The group-member endpoints of the data source config API work out the data source's owner more than once. When members are replaced, the owner is taken from the caller and query, and then the owner is worked out again while the group is loaded. That is redundant work and two separate resolutions of one fact. Each request should resolve the owner once, look up the group under that owner, and keep the existing 400 answer for a data source that is not a group.

Today loadGroup calls load with the caller id, the data source id and the query. load probably resolves the owner itself before it finds the row. The read and delete member handlers pass straight through, so they resolve the owner only inside load. The update handler is different. It first calls owner (pAnswer, pCallerId, pQuery), and if that gives a non-null owner it calls loadGroup, which resolves the owner a second time through load. The owner the handler holds and the owner used for the lookup come from two separate calls. I would rather loadGroup take the already-resolved owner as a Long and use find (pAnswer, pOwner, pId) directly. Every caller then resolves the owner once and passes that value in. I could instead drop the early owner call from the update handler, but it needs the owner for its own work later, so feeding it into loadGroup is the cleaner route.

A null owner means owner has already written its error answer. loadGroup then returns null and writes nothing more, so the update handler's explicit null check can go. The read and delete handlers just inline owner (answer, pCallerId, pQuery) as the argument. The isGroup check and the 400 with 222206712 stay as they are, and I will update the doc comment to match. Tests should check that an owner that cannot be resolved produces exactly one error answer, that a data source that is not a group still gets the 400, and that a real group's members are still returned, replaced and deleted as before.